The base class shared by the tab-root fragments is being renamed to something more general than "tab fragment", and the tab bar activity still refers to it by its old name. The activity has to follow the rename so the project builds, and tab switching and fragment-start handling must behave exactly as they do now.

Today `CommunityTabBarActivity` names the old base class in three places. `getFragmentForTab` returns it. The `tabFragments` getter builds a list typed on it from the five fragment fields. The fragment-lifecycle callback's `onFragmentStarted` uses `fragment !is BaseTabFragment` to skip tab roots, together with `NavHostFragment`, before acting on a fragment that is visible and last in its parent manager. Once the base class becomes `BaseNavFragment`, each of these has to point at the new name. I could keep a typealias under the old name to avoid touching callers, but that leaves two names for one type. A straight rename is cleaner and matches the intent.

The edge case that matters is the type check in `onFragmentStarted`. Every tab root (AI home, home and the others) must still extend the renamed class. Otherwise it would slip past the exclusion and be handled like a pushed fragment. The class definition and its other subclasses elsewhere still need a look. A test should pin down two things: `onFragmentStarted` leaves tab roots alone, and `getFragmentForTab` still returns the matching field for each tab.